The TV browser's binding helpers no longer compile against the view binding for the TV browser layout. They refer to an address field and a web view under names the layout does not use. They also take a project-specific callback type, but the Kotlin callers pass plain no-argument lambdas. The helpers should reach the real address field and cursor web view, and accept ordinary Kotlin lambdas for the menu and load actions. Enter handling, the "go" IME action, focus, text, cursor key dispatch and zoom must all behave as before, so the TV browser builds and works again.

These helpers wrap the TV browser layout's binding. bindSearchBar puts a key listener on the address field that calls onLoadClicked when Enter is pressed; only key-down is consumed. It also sets the "go" IME label with action id 5 and adds an editor action listener that logs the action id. dispatchKeyEvent passes key events to the cursor web view's dispatchCursorKey. requestSearchFocus and setSearchText work on the address field. zoomIn2 and zoomOut2 return the inner WebView's zoom result, which is false when no further zoom is possible.

The problem is naming. The binding class for fragment_browser_tv exposes container, cursorwebview, layoutBrowserTop, loadButton, menuButton and urlEditText. The helpers use searchField and webview, and neither exists on it. Both callbacks are typed as app.util.Func0, while the callers are probably Kotlin and pass lambdas that compile to kotlin.jvm.functions.Function0. I plan to type the parameters as Function0<Unit> so a Kotlin lambda can be passed directly, with no wrapper.

I could rename the view ids in the layout back to searchField and webview instead. I don't want to, because the neighbouring code already uses the new names. CursorBindingsKt binds urlEditText and cursorwebview on BrowserFragmentBinding, and BrowserFragment reads binding.urlEditText. Keeping one set of ids across both browser layouts is simpler than adding a second set. A small adapter that turns lambdas into Func0 would also work, but it only keeps alive a type the rest of the code is dropping.

Edge cases: the helpers keep their behaviour except for the type swap. I still need to check the calls inside the listener bodies. They must call Function0's invoke and must not rely on a method that only Func0 had. The parameter-name strings passed to ParamChecks ("onMenuButtonClicked", "onLoadClicked", "$onLoadClicked") stay as they are. The container's descendant-focusability setting also stays. Only the target field of the key listener, the IME label and the editor listener changes, so Enter and IME action 5 should still reach onLoadClicked as before. urlEditText is a TvCompatibleEditText, so I need to confirm it still offers setImeActionLabel, setOnEditorActionListener and requestFocus(int) like the old field did. The cursorwebview field is typed CursorWebview, so dispatchCursorKey and getWebView should resolve as they did.

Other work comes with this. CursorBindingsKt needs the same Function0 switch and field renames, and it now uses a three-argument LayoutUtils.setSize. BrowserFragment needs its imports and BrowserCallbacks overrides updated. Every caller of bindSearchBar has to pass lambdas that fit Function0<Unit>. I also need to check for leftover imports of app.util.Func0 across the project before deciding whether that type can go.

Tests should inflate the TV layout and bind it. An Enter key-down on urlEditText should call the load callback once and return true. A key-up should not call it. The IME label should be the button_go string with action id 5. setSearchText should set urlEditText's text, and requestSearchFocus should focus urlEditText. dispatchKeyEvent should reach cursorwebview. The zoom helpers should pass through the WebView's boolean result, including false at the zoom limit.